In CourseItemAdapter, StudentReviewsViewHolder is reached through an explicit `.companion` accessor, while every other view holder exposes its layout ID and factory directly on the class. Callers should be able to use `StudentReviewsViewHolder.layoutRes` and `StudentReviewsViewHolder.create(...)` like the other holders, so the adapter reads consistently.

In the adapter, the CourseStudentReviews branch that picks the layout and the view-type branch that builds the holder both go through StudentReviewsViewHolder.companion to get layoutRes and create. ButtonViewHolder and SimilarCourseViewHolder are used as ButtonViewHolder.layoutId and ButtonViewHolder.create, so the reviews holder is the odd one out. The cause is probably how StudentReviewsViewHolder declares its static members: a named or Java-style holder object instead of a plain companion whose members are reachable on the class. I fix this in the holder's declaration, not by adding a forwarding wrapper in the adapter, and then drop `.companion` at every call site.

The value that sets layoutResId in the CourseStudentReviews branch has to stay the one the viewType check compares against, or review rows fall through to another branch. Both sites now read the same StudentReviewsViewHolder.layoutRes, so they stay matched. The empty-string last argument to create stays as it is. Other call sites of `.companion` elsewhere in the project still need a look. A test should bind a CourseStudentReviews item and check that it inflates the reviews layout and yields a StudentReviewsViewHolder.